The music tests on the video creation screen act out the system's part of every step by hand. They find the intent the screen started for a result, build the music selector from it, and copy its result back to the creation screen. They also pull started service intents out and run them one at a time. This makes each test long, ties it to one Robolectric mechanism, and buries the user's flow under plumbing. The tests should instead read as what the user does and sees: tap, land on the next screen, save, and come back with the choice applied.

Today each test in MusicTest goes through helpers inherited from VideoScreens. These are click, startedForResult, open, idle and handBack, plus takeService and StartedServices.run for services. A typical flow clicks the music block and fetches the ShadowActivity.IntentForResult aimed at MusicSelectorActivity. It builds the selector from that intent, and after save it calls handBack to copy the selector's result into the creation activity. The test holds the IntentForResult only to build the selector from it and to pass it back later. VideoScreens is being reworked to sit on ViewerSignedIn and to drop this system-side plumbing. So MusicTest has to move to the shared driver in Play, which other tests such as LoadClipTest and SignUpTest are moving to as well.

The idea is that Play stands in for the system. Play.click taps a view, and Play.open hands back the activity that was just started, typed by the caller through inference. Play.settle lets started activities open and delivers results to whoever asked for them. When given a service class, it also runs that service. Play.top is the activity now in front, and Play.started lists the intents sent to a service. With that, "tap music block, get the selector" becomes two lines, and the handBack after save disappears. I prefer this to keeping thin wrappers in VideoScreens, because the same flows appear in sign-up and clip loading, and one driver keeps them alike.

There are a few places where the flow is not simply "let it all settle". In the bundled-track test I want to check the request sent to CreateVideoService, not run it. So after the save click I call Play.settle() without a class and read Play.started(CreateVideoService.class).get(0). In the own-track test, the save has to upload. Play.settle(UploadMusicService.class) runs the upload, and after that the selector should be finishing and its result already on the creation screen. The later save runs CreateVideoService. I then read the hkey from the intent of Play.top(), which is the screen opened after creation, instead of asking the shadow for its next started activity.

The media picker is outside the app, so no activity of ours answers it. There I keep reading getNextStartedActivityForResult and feeding receiveResult by hand. I only keep the Intent rather than the IntentForResult. The test still checks that it is ACTION_PICK and hands back a content://media/external/audio/media/7 uri. The media store content provider that answers this is provided by songInTheMediaStore in VideoScreens. In noMusicIsSentWithoutVolume I check the selector's own result intent through shadowOf(music).getResultIntent(). So there I deliberately do not settle after save, and I look at the result before it travels anywhere.

Because findViewById is generic in the current API, I can drop the ListView casts. The call passing the list into row depends on row taking a ListView so that inference picks the type; that needs a look when compiling. The ShadowActivity import goes away. The ShadowMediaPlayer setup for R.raw.music_13 and the Play.idle after selecting a row stay as they are. The idle is still needed so that the preview starts playing before I check the pause drawable.

The tests should keep pinning down the same outcomes. In the first test, the creation screen shows "Track 13" and the service request carries music_id 13, music_mode 2 and music_level 10. Choosing no music yields music_id 0. The uploaded track shows as "Surf song" on both screens, and the server's video has music_id 1 and that title. What changes is only how the system's side is played, not what is asserted.